DrawBehindModifier reads the density through an unclear local handle, `k1.h`, casts it to `h4.c_2`, and applies its line through an opaque helper, `g_2.d`. Nobody can tell what the code does without chasing those names. It should use the standard Compose density local and the standard draw-behind modifier, and behave exactly as it does now.

DrawBehindModifier opens a replace group and takes the density from `k1.h`, cast to `h4.c_2`. It converts `sizeDp` to pixels with `density.j0`. When `enabled` is true, it remembers a GradientLineDrawer and chains it onto the modifier through `g_2.d(drawModifier, drawer)`. What the code means is that first step is `LocalDensity` cast to `Density`, and the second is `drawModifier.drawBehind(drawer)`. I will switch to those names and drop the `k3.k1` and `m2.g_2` imports. This follows the same cleanup that other files are getting, where `k1.h` becomes `LocalDensity`. I keep `density.j0` and the `ai0.c_2` cast on the drawer as they are, because renaming those goes beyond this change.

The group structure must not change: each start is still closed by an end, in both branches and at the end. A check should confirm three things. The line is drawn along the bottom edge only while `enabled` is true. Its thickness matches `sizeDp` at the current density. Toggling `enabled` leaves the groups balanced.